getUserBaziInfoList in LoginServiceImpl fetches the application context through ContextProvider.getInstance(). The app-wide context is held by ContextHolder, so this lookup is out of step with the rest of the base library and probably does not resolve. The bazi-list request should take the same shared context everything else uses.

Right now getUserBaziInfoList builds its context from a fully qualified ContextProvider.getInstance().getContext() call. It then hands that context to UserInformationViewModel, together with the class-name tag. Newer base-library code such as PreferenceUtils, PrivacyManager and BaseLib reads the context from ContextHolder.getInstance().getContext(). So this call site is the odd one out, and the lookup probably fails to resolve. I could keep the name alive with a small ContextProvider that delegates to ContextHolder, and I will add one for callers I haven't moved. Here, though, I point directly at ContextHolder so nothing depends on that indirection.

The method deliberately does not use mContext. Unlike add and delete, it must work even if init() never ran, and I keep that behaviour. ContextHolder may still return null if it was never initialised, and that is worth checking. The same swap is needed in LoginRouterInterceptor, which dereferences the context for a toast, and in the other LoginServiceImpl's import. A test should confirm that the context passed to the view model is the one ContextHolder holds.